On the VIP surprise goods list, the analytics event sent when a user taps a good records its position as the literal text "第${index + 1}位" rather than an actual rank such as "第3位". Also, the original-price text is drawn with only the strike-through flag, dropping the paint's other flags. Positions should be reported correctly, and the price should keep its normal rendering.

In openGood, the "position" value sent to StatisticsUtil.onGioEvent is written in template-string syntax, "第${index + 1}位". Java does not interpolate that, so every tap sends the same literal string, and there is no index variable in that method anyway. openGood only receives the good and the view, so I will compute the position from the adapter's items list with items.indexOf(good) + 1 and concatenate it. I need to check that items is the field the base adapter exposes. indexOf relies on equals, so duplicate or equal goods would report the first match, and a missing good would give 0. I accept that here.

In the view-holder setup, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags the TextView already set, such as anti-aliasing, so the price probably renders jagged. OR-ing the strike flag into getFlags() keeps those flags. A test should check that the event carries the 1-based rank and that the paint keeps its earlier flags.